The float ball helper says whether the ball has been shown by reading a "float_ball_shown" flag from its own preference file. Nothing in the app ever shows a ball or writes that flag. The answer should plainly be "never shown", and the unused preference lookup should go.

Right now hasFloatBallShown opens the private "float_ball" SharedPreferences and reads KEY_SHOWN, defaulting to false. The app has no float ball view, so I expect nothing writes that key. The result is therefore always false already, but it goes through a preference file that exists only for this read. I'd rather say that honestly. I'll return false directly, drop the PREFERENCE and KEY_SHOWN constants, and add a short comment saying the app shows no ball yet.

The `context` field stays, because the overlay-permission check still uses it. Before I commit, I still want to search the project to confirm nothing writes "float_ball_shown". If something does, this would change behaviour. Any existing preference file is left on disk but is no longer read. A test should assert that hasFloatBallShown returns false even when the old key was set to true.